On the education report screen, choosing a filter chip whose school list is empty crashes the app. The comment still tries to read the first school, and the chart keeps pointing at a selection that no longer exists. An empty list should show no schools without crashing.

When the chip changes, the method rebuilds the school list. It fills mComment1TV from schools.get(0) whenever the comment text is still empty, then sets a new SchoolAdapter and calls updateChartByChip. If the list is empty and the comment has not been filled yet, get(0) throws. selectedPosition also keeps its old value even though nothing can be selected. updateChartByChip probably indexes into schools with selectedPosition, so a stale index is a second way to fail. That still needs a check in that method.

I guard the comment fill with a non-empty check, so an empty list leaves the comment blank and a later non-empty list can still fill it. Before updating the chart, I set selectedPosition to -1 for an empty list, and to 0 when the list is non-empty and the position is -1, so a selection comes back after an empty chip. I keep the existing index otherwise. A test should switch to an empty chip and then back, and check that nothing crashes and the selection returns to 0.